In the chat input, the delete key misbehaves. With the cursor at the very start and no selection, pressing delete wipes the whole message. With a selection, one extra character before it is also removed. Delete should remove the selected text, or the single character before a bare cursor.

Right now the delete handler reads the selection start into cursor and the end into cursorEnd. If either is below 1 it clears the whole field, so a bare cursor at position 0 erases everything. Otherwise it always keeps text up to cursor - 1 and text from cursorEnd on. That is correct for a bare cursor, but for a selection it also eats the character before the selection, and then it puts the cursor at cursorEnd - 1 rather than where the cut was made. The root problem is that the code never tells a selection apart from a bare cursor.

I will work out one start index: cursor - 1 when cursor equals cursorEnd, and cursor when there is a selection. Then I remove the text from start up to cursorEnd and place the cursor at start. The only time start goes negative is a bare cursor at 0. In that case nothing is deleted and the selection stays at 0, 0. A selection that begins at 0 now takes out just the selected part.

I still need to check whether getSelectionStart can be larger than getSelectionEnd for a reversed selection, or can return -1, since either would break the substring calls.

Tests should cover these cases:
- "abc" with the cursor at 2 becomes "ac" with the cursor at 1.
- A cursor at 0 leaves the text unchanged.
- Selecting 0 to 3 gives an empty field.
- Selecting 1 to 2 in "abc" gives "ac" with the cursor at 1.